The bank card list screen no longer builds against the shared screen-density helper. The project now has one dp-to-pixel conversion that every screen uses, and this screen still calls an older conversion name. It also still relies on the older bank card list presenter and not the one the rest of the card flow uses. I want the screen to build and behave as before: list cards, set a default card, unbind a card, and show the 15 dp divider between rows. It should follow the common conversion and presenter conventions.

MyBankCardActivity builds its presenter through newPresenter(), which returns a BankCardListPresenter built with the activity as both context and view callback. initData, deleteCard and setDefaultCard each cast mBasePresenter to that class before calling loadBankCards, unbindCard or setDefaultCard. The divider under each row is sized with DensityUtils.dip2px(this, 15.0F). The common DensityUtils class in com.obnolix.common.ui now offers only dp2px, which rounds dpValue times the display density, plus adaptScreen. Other screens are moving to dp2px too: the keyboard adjuster from dipToPx, and the goods details screen from toPx. So dip2px probably no longer resolves here, and this screen has to follow.

The fix is a rename at the call site. Adding a dip2px alias to DensityUtils would keep several names for one conversion, which is the situation the shared class is meant to end. The presenter works the same way. I point newPresenter and all three casts at BankCardPresenter2. I keep the casts together so a mismatch can't cause a ClassCastException at runtime. I still need to confirm that BankCardPresenter2 takes the same (context, view) constructor and provides loadBankCards, unbindCard and setDefaultCard with BankCardBean arguments. I also need to check that it reports back through the same UiCallbacks bank card view. Any subclass that overrides the protected newPresenter() must change its return type too. A project-wide search for BankCardListPresenter and dip2px should find any other caller.

Behaviour should stay as it was. The null checks on mBasePresenter remain, and the divider keeps its 15 dp height and common_bg colour. A test should check that the screen loads cards when it opens. It should also check that long-press set-default and unbind reach the new presenter. Finally, it should check that the divider height equals dp2px of 15 at the device density.